The day-stats loader extends the raw DaoTask and casts its Object[] arguments to Calendar[]. That cast throws ClassCastException when the array is not itself a Calendar[]. It also still queries the history table through getHistoryTable().getDayTally. The loader should be type-safe like the other loaders and read day tallies from the action-date DAO.

Today DayStatsLoader overrides doInBackground(Object[]) and casts the whole array to Calendar[]. The existing comment already warns that an Object[] holding calendars fails that cast. The raw type is the cause: execution hands over whatever array it has. If I parameterize it as DaoTask<Calendar, Void, Tally, AppDatabase>, doInBackground becomes Calendar... and returns Tally. That makes the cast and the warning comment unnecessary. The day-detail, month, detailed-month, recent, delete and tag tasks are moving to the same generic form, so this loader should match. Keeping the raw type and copying the elements into a fresh Calendar[] would also avoid the crash, but the generic signature lets the compiler enforce it.

The query also moves from getHistoryTable().getDayTally to getActionDateDao().getAmountStats. It keeps the same day and groupBy arguments, and getAmountStats presumably returns the same kind of Tally. I still need to check that callers pass Calendar arguments. I also need to check that AppDatabase exposes getActionDateDao with getAmountStats.

A test should start the loader with a Calendar and assert that the callback receives the Tally without a ClassCastException. Only params[0] is read.